The drag-and-reschedule UI tests have no coverage for deleting a run through the white-board cell popup. Scenario A13 (delete a run from the cell popup after confirming) should be exercised the way a user does it, so that a regression in the delete path is caught.

The test class already drives the repetitive scheduler through the shell. It adds a resource, selects a cell's editor and opens its popup, then polls with waitFor until the run state changes. The earlier test waits for isScheduleFixed to clear. Nothing yet covers the Delete entry of that popup. Deleting asks for confirmation, so the test has to queue the answer to the dialog before it triggers the popup item. If it does not, the confirmation probably blocks and the run stays.

I'll write a new test. It starts the REPETITIVE_SCHEDULER, adds LATHE-02, and selects run 200001 at row 0, column 2 through the existing select helper. It queues "Yes" with answer, clicks "Delete" through popup, then waits until run(shell, "LATHE-02", "200001") returns null. This uses the real popup rather than calling the panel directly, which matches how WorkOrderJobsTest is moving toward popup-driven actions. The test pins down that a confirmed delete really removes the run from the resource. A "No" answer is left for another case.